The view-binding classes for our recycler adapters look views up through a ViewFinder helper. It is imported from two different packages, binding and viewbinding. They should all use ButterKnife's own internal Utils lookups instead, so lookups behave the same everywhere and this duplicate helper dependency goes away.

In the available-numbers view holder binding, the constructor takes three views from source by id and stores them on the target: numberVanityLabel, vanityIndicatorView and numberLabel. It does this through binding.ViewFinder, calling findViewAsType for the two TextViews and findView for the plain View. Sibling bindings import the same helper from viewbinding instead. The payment details binding already calls findRequiredView and findRequiredViewAsType there. I want every binding in the app on butterknife.internal.Utils so they all share one lookup. The "required" variants fail on a missing id, and they carry the field description string into that failure.

The change here is simple. I swap the import to butterknife.internal.Utils. Then I map findViewAsType to findRequiredViewAsType and findView to findRequiredView. The ids, description strings and TextView.class casts stay as they are. The other bindings get the same treatment. In the payment one, the click listener also moves to DebouncingOnClickListener. Whether the old ViewFinder helpers can then be deleted needs a separate look. A binding test should check that each field is populated from its id. It should also check that a layout missing one of those ids fails with the field name in the message.